The cart promo code is stored on ToggleItem through a confusing pair of accessors. setLabel writes a field that getLabel does not return: getLabel returns the key to satisfy Labeled, and the promo text is only readable through getLabel2. The promo card view holder, the cart activity and the cart fragment all rely on this mismatch. The card view holder also carries an unused items list that is assigned to itself in the constructor. The aim is for the promo text to be set and read under one clear name, with no change in behaviour.

Right now ToggleItem keeps a private label field, writes it through setLabel and returns it through getLabel2. getLabel, required by the Labeled interface, returns key instead. A reader who sees promo.setLabel(input.toString()) in CartPromoViewHolder would reasonably expect getLabel to return that text, but it returns the key. The class comment and the setLabel Javadoc only exist to warn about this trap. I'm renaming the field and both accessors to text, setText and getText, so the write and the read match and no longer collide with Labeled's getLabel. I don't want to make getLabel return the display text, because getLabel's return value of key is what Labeled requires, and keying off it probably matters elsewhere.

The view holder has three call sites to update. They are the accept callback that stores the typed code, the applyPromo call that sends the code when a promo is removed, and showPromoState, which puts the applied code into codeText. CartActivity and CartFragment each build a promo ToggleItem with setLabel and need the same rename. I'll search the project for any remaining getLabel2 or ToggleItem.setLabel callers, since a leftover one would no longer compile.

While I'm in this file, I'm also deleting the items field and the self-assignment this.items = items. Since items isn't a constructor parameter, that assignment just assigns the field to itself. I'm removing the ArrayList import that only served it. The rename should leave behaviour unchanged. A test should pin down that a ToggleItem given setText("CODE") returns "CODE" from getText while getLabel still returns the key. It should also check that an applied promo card shows the stored code followed by " Applied!".